The datastore and UI code types its callbacks and results with opaque short-named types: vc.p_2 for two-argument functions, vc.l_2 for one-argument functions, ic.h_2 for the unit result, and wc.i_2 as the lambda base. Their meaning is unclear. The code should use the standard Kotlin function, Unit and Lambda types so readers and Kotlin callers see familiar signatures.

MessageActor keeps consumeMessage as a vc.p_2 whose continuation is typed mc.d_2<? super ic.h_2>. The constructor casts the incoming MessageConsumer to that type. The cancel path (ActorCancel, CancelHandler, CloseOnFinish), the DataStore and DataStoreScope interfaces, and Message2.Update all use the same opaque types. So this change has to land across all of those files together, and probably the UI classes ZoomUpdate and DelayedZoom as well. I am retyping the field to Function2<T, mc.d_2<? super Unit>, Object> and adjusting the constructor cast to match. The only other import I need here is kotlin.Unit.

I am leaving mc.d_2, gd.b_2, ed.c0_2 and StreamEncoder alone for now. This pass covers only the function and unit types. Call sites probably also have to move from c/n to invoke and return Unit.INSTANCE; the other handlers do exactly that. I still need to check whether MessageConsumer actually implements Function2, because otherwise the cast fails at runtime. A test should send a message through the actor and confirm consumeMessage runs. It should also cancel the scope and confirm queued updates get their ack completed with an exception.